Opening the account bind dialog only works when the caller is already on the UI thread. From a background thread, the disabled-SDK toast or the bind dialog is shown off the main thread and can fail, while the runnable the method posts to the UI thread does nothing. The method should work from any thread. Separately, the singleton `instance` field should be published safely across threads.

Right now the bind method posts an empty Runnable through `activity.runOnUiThread`. Then, on whatever thread called it, it checks `SdkManager.getInstance().isEnabled()`, shows the toast built from the string resource "pmquojelfkdwahtgxbis" if disabled, or else calls `DialogManager.getInstance().showAccountBindDialog(activity)`. The comment in the code admits callers must already be on the UI thread. That defeats the point of posting. I'll move the enabled check, the toast and the dialog call into `run()` so all UI work happens on the main thread, and delete the stale comment. The early `return` then just exits the runnable, which keeps the same either-or behaviour. Posting is better than adding a Looper check, because `runOnUiThread` already runs the code right away when called on the UI thread.

I'm also marking `instance` volatile. The singleton is probably lazily created with double-checked locking, and without volatile another thread can see a half-built object. I still need to check `getInstance()` to confirm that. A test should call the bind method from a background thread and confirm the toast or dialog appears, with either path taken exactly once.